The order helper no longer builds against the current code. It still refers to an analytics class, a user-resolver class, an issue type and a default-service accessor that have been moved or replaced. It also calls the library registry by an old method name. The library-card linking step reads the external account id from a type that no longer exists. The order flow needs to compile and behave as before: resolve the user, load the issue, and when linking is needed, open the "library" provider with the external id from the user's profile on the default service.

Today the order helper imports several things that have gone: analytics.AnalyticsService, app.accounts.ServiceUserResolver with its ExternalAccount type and resolve call, app.issues.LocalIssue, and app.services.DefaultService with its static get. It also calls providersFor on the library registry. The loading pipeline wraps IssueLoadFunction in a SingleFlatMap. IssueLoadFunction now builds its result from SingleMap stages: the raw profile request, then ProfileParser, then ProfileFetcher.ProfileMapper, then ServiceInfoMapper. So what reaches the helper is a profile object that carries an externalId, not the old external-account type.

The replacements live elsewhere. The tracker is AnalyticsTracker. User profiles come from app.api.ProfileFetcher, and its Profile holds the externalId. The issue type the helper uses is app.issue.parse.ActionListener. The default service comes from AppContainer's service registry through getDefaultService. I could rename every use across this long class. Instead I plan to import each new type under the old name, so AnalyticsService, ServiceUserResolver and LocalIssue keep pointing at the right classes and the body barely changes. AnalyticsTracker is already imported directly, so the AnalyticsService alias just gives the same class a second name. That is harmless, but a reader should know it. The DefaultService import goes away completely, because the registry call replaces it where it is used.

Within the body, the changes are small. The accountInfo field becomes a nullable ServiceUserResolver.Profile, which is ProfileFetcher.Profile. Both candidate loops call ServiceUserResolver.fetch instead of resolve; I still need to confirm that ProfileFetcher really exposes a fetch taking a candidate and returning something non-null when there is user info. The registry call becomes providers. IssueLoadFunction implements the raw Function interface, so Kotlin cannot infer SingleFlatMap's type arguments. I will cast it to Function<Any, SingleSource<Any>>. That is an unchecked cast, but it matches what the function already returns at runtime.

Edge cases stay as they were. The cast to LibraryAccountProvider still throws when no "library" provider is registered for manageAccount, and the existing comment says so. externalAccount!! still throws if accountInfo was never set. With the new mapper, a missing or JSON-null externalId now gives a Profile whose externalId is null rather than failing. ProfileParser turns a non-object answer into an empty object, which also leads to a null id. openAccount accepts a nullable service and a nullable externalId, so a null default service or id passes through to the provider instead of failing in the helper. Whether the provider copes with that needs a look.

Tests should check that when the server answers with a wrapped "profile" object, or with an unwrapped one, the externalId reaches openAccount together with the registry's default service and linkAccount set to true. A non-object answer should give a null id without a crash. Candidates without user info should go through fetch and be added only when it returns something. The order chain should also still compose with the cast in place and deliver to OrderConsumer on the main thread.